The OAuth 1.0a provider is written against classes and methods with unclear names (b_2, e_2, i(), j(), a()) instead of the ScribeJava library's public API, so nobody can tell which method is which endpoint and the sign-in screen cannot be built against the real library. The provider should subclass ScribeJava's OAuth 1.0a API type so the login flow works and stays readable.

Today OAuth1Provider extends b_2. It overrides i() to return consumerKey, j() to return consumerSecret, and a(e_2) to build the authorization URL from authorizeUri plus "?oauth_token=" and requestToken.a(). The doc comment on configure says the second and third arguments are what i() and j() return, which tells a reader nothing. By what they return, i() and j() are the request-token and access-token endpoints. So I am moving the class onto DefaultApi10a: getRequestTokenEndpoint, getAccessTokenEndpoint, and getAuthorizationUrl taking an OAuth1RequestToken and reading getToken(). The doc comment gets the real method names. I am not wrapping the library in an adapter, because the activity's ServiceBuilder.build expects a DefaultApi10a directly. A subclass is the smallest change that fits. Behaviour stays the same. configure still mutates the shared INSTANCE, and the URL still assumes authorizeUri has no query string.

OAuth1Activity has to move in step. It uses ServiceBuilder with apiKey, apiSecret, callback and build, and OAuth10aService with getRequestToken, getAuthorizationUrl and getAccessToken. A test should pin down three things: "A" with token "T" gives "A?oauth_token=T"; the two endpoint getters return the second and third configure arguments; and a later configure call overwrites the earlier values.